The child toolbar does not compile because its image view binding names no view id, and the same unbound annotations break the build elsewhere. Once it builds, the child's fallback avatar must come from the right child data, not an unrelated text.

Right now `childImageView` carries a bare `@BindView`. ButterKnife needs a resource id there, so the class fails to build. I bind it to `R.id.iv_child_image` and import `com.valsatix.family.R`. The same bare annotations appear across other views and activities, and they need their ids too before the project compiles. I still need to check that `iv_child_image` exists in the layout this toolbar inflates.

In `showChildImage`, `AvatarResolver.resolve` gets `childInfo.second` and `childInfo.third`. `childInfo.fourth` is the image URL. I think the second argument should be `childInfo.fifth`, which is probably where the value the resolver expects is stored in `LabelTexts`. I could reorder or remap `LabelTexts` instead, but other callers probably depend on its layout, so I change only this call.

The precedence rule stays as it is. With a URL, `imageRes` goes to the loader along with it. Without a URL, a resolved resource is shown, and 0 hides the image. A test should check that `resolve` is called with the second and fifth values. It should also cover both the no-URL case and the resolved-0 case.